The code base is littered with casts that do nothing. Elements are cast to the type they already have, typed collections are converted with toArray and then cast to the array type that call already returns, and some casts are written twice in a row. Compilers and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. Clean them out across the modules, starting with the configuration utility, without changing any behaviour or any public signatures.

In ConfigUtil several loops walk arrays that are already typed. Beans come from a UserCustomColumnBean[] or a UserConfigBean[], and existingProperties is a PropertiesBean[]. Each element is still cast to its own element type before use. The user list is returned through toArray(new String[users.size()]) followed by a (String[]) cast. If users is a generic List<String>, and the cast being flagged suggests it is, that toArray overload already returns String[]. The prepareCall result is also wrapped in a (CallableStatement) cast, and prepareCall already returns that type. None of these casts can fail and none narrows anything, so they are pure noise.

I will drop only the casts that really are redundant, meaning those where the static type of the expression already matches the target. I must leave alone the casts that do real work. The (UserConfigBean[]) decoder.readObject() and (UserCustomColumnBean[]) ob casts narrow from Object and have to stay. The same goes for other files: wherever a collection is raw, such as a plain Collection in PTSManager or a key set that is probably untyped, toArray returns Object[], and one (String[]) cast is still needed. There I only collapse the doubled cast into a single one. I have to check the declared generics in each spot instead of stripping casts mechanically. Removing a needed cast would not compile, and removing a cast against a raw type would be wrong.

The surrounding parentheses on the prepareCall expression can stay. They are harmless, and I want to keep the edit minimal and obviously behaviour-neutral. The same sweep applies to the security master, quote provider, session and table classes, where iterator.next(), map.get and list.get on generic types are cast for no reason. I need to confirm the generic declarations of each of those fields as I go.

Since the compiled behaviour is the same, no new test logic is needed. What should pin this down is a clean compile with redundant-cast warnings gone. The existing config import and export paths should pass unchanged: saving custom columns, importing UserConfigBean arrays while skipping description data, deduplicating PropertiesBean descriptions, and the shared-user check before DELETE FROM CONFIG. The SAVECONFIG stored-procedure call should also work exactly as before.